The ad module's settings interface has no way to put a banner at the bottom of a screen. It also gives feature code no way to learn whether the user is logged in while a page is alive. Pages need both: banners for monetisation, and login state for adjusting what they show.

Today `AdSettings` covers native binders through `loadNativeBinder` and rewarded video through `showRewardVideo`, and both take an `Activity`. Nothing in the interface places a bottom banner, and nothing exposes login status. Callers that need either would have to reach into the host app directly. I want the interface to stay the single seam between the ad code and the app, so I am adding a banner method that follows the rewarded-video shape: an `Activity`, an `adCode`, and an `autoRefresh` flag so each page decides whether the banner rotates.

For login, a bare listener risks leaking the page or firing after it is destroyed. Taking a `LifecycleOwner` lets the implementation drop the callback when the owner dies, which means importing `androidx.lifecycle`. The state comes through as an int, 1 for logged in and 0 for not, to match what the host probably reports. I am nesting `LoginCallback` inside `AdSettings` so no new file is needed. Every implementer of `AdSettings` has to provide the two new methods. A test should check that callbacks arrive only while the owner is at least started, and that nothing arrives after it is destroyed.